The URL and Tab helper methods have vague or overlapping names. getLastUrl, getCurrentUrl, getDisplayUrl, formatTitle, isHomeUrl, isHwHomeUrl, isNativeUrl and getSafeString do not say what they return or check. Callers such as the search-copy-bar logic in MainViewModelUiHelper are hard to read, and it is easy to pick the wrong helper. The shared utility and Tab methods should get descriptive names, and every caller should move to them. Behaviour must not change.

In MainViewModelUiHelper, the search-copy-bar code reads the tab's most recent URL through tab.getLastUrl(). It hides the bar on the Huawei home page via UrlUtils2.isHwHomeUrl. It publishes the URL and the title (falling back to the URL when the title is empty) through UrlUtils2.getDisplayUrl. The names hide intent: "last" could mean previous or latest, and "display URL" does not say it strips the protocol header. Across the project there are also near-duplicates. getDisplayUrl and formatTitle both become stripProtocolHeader, which suggests they probably did the same thing. isHomeUrl and isHwHomeUrl are easy to confuse.

I am renaming the helpers, not wrapping them in new aliases, so no two names for one thing are left behind. Here that means getLatestUrl, isHwHomepageUrl and stripProtocolHeader. Other callers move in step: isBrowserHomepageUrl, isInternalOrErrorPageUrl, nullToEmpty, isUrlType and Tab.getUrl. The order of the setValue calls in this file stays as it is, so URL and title are still set before the show flag. The renamed bodies in UrlUtils2 and Tab, and any remaining callers, still need a look so the build compiles.

Tests should pin down three things. The bar stays hidden for an empty URL and for the Huawei home page. The URL and title have their protocol stripped. An empty tab title falls back to the stripped URL.